The "Continue Saving" (offline save) action in the warehouse structure inspection form lives entirely inside an inline click listener. It cannot be invoked or checked on its own, so the rules it applies cannot be exercised without driving the dialog: the trailing-comma attachment list, the "empty" placeholder, the trimmed selection list and the error path. The same holds for the other inspection forms. The save logic should be reachable as a standalone entry point that the listener and tests can both call, with what users see left unchanged.

Right now the offline button's listener in the save dialog does everything inline. It shows the progress bar and hides the online, cancel and offline buttons. It joins `attachments` with a trailing comma kept, or uses the literal "empty" when that produces an empty string. It joins `selections` and drops the final comma only if something was appended. It then calls `saveSyncViewModel.onManualRefresh` with the save flag true, refreshes `validateSyncViewModel`, notifies `uploadAdapter`, shows the success SweetAlertDialog and cancels `alertDialog`. Any exception inside the try, such as a non-numeric `inspection_id` in `Integer.parseInt`, cancels the dialog and shows a short toast. Because all of this sits in a lambda created inside the dialog-building method, nothing outside that method can reach it.

I want the body lifted into a named function that keeps exactly the same steps. The listener then just forwards to it. I'll put it in a companion object and have it take the progress bar, the three TextViews, the fragment, the selections, `wh_nme`, `inspection_id` and the clicked view. Inside, I'll use `with(form)` so the body reads nearly as it does now and is unlikely to drift in behaviour. A private member function would be simpler, but a test couldn't call it, and that is the point of the change. Passing the views in explicitly, rather than looking them up again, means a test can hand over its own instances and check their visibility afterwards. I'll type `selections` as `ArrayList<*>`, since it is only appended to a StringBuilder. The view parameter goes unused but keeps the same shape as the listener.

Because the function sits outside the instance, everything it touches through `form` has to be visible at module level. `binding` and `dataViewModel` become internal. I need to check the rest of the class to confirm that `attachments`, `saveSyncViewModel`, `validateSyncViewModel`, `save_id`, `parameter_table`, `upload_table`, `parameter_field`, `save_date`, `save_name` and `uploadAdapter` are not private. Any of them that is must be widened too, or the companion function won't compile. The other inspection fragments, including Form_Storage, EwrsEquipment and Form_Personeel, get the same extraction, so their view models, save names and table fields need the same treatment.

On edge cases, I'm moving code, not fixing it. `attachments!!` is still evaluated before the try, so its null-assertion is not covered by the catch. `binding` still throws if the function runs after onDestroyView. An empty selection list still yields "" rather than going through `substring(0, -1)`, because of the length guard. The "empty" substitution still applies only to attachments. The `this` passed from the listener is the fragment, because a Kotlin lambda doesn't rebind `this`, so `form` is the right receiver.

A test should pin down the string rules. Attachments of "/a.jpg" and "/b.jpg" should reach `onManualRefresh` as "/a.jpg,/b.jpg,", and no attachments should give "empty". Selections of "3" and "7" should give "3,7", and no selections should give "". After a call, the progress bar should be visible and the three buttons gone. A successful save should call the validate refresh with the parsed id and `parameter_table`, then cancel the dialog. A non-numeric `inspection_id` should cancel the dialog without calling `saveSyncViewModel`.

Finally, I'll reread the moved block against the old lambda line by line. I want to be sure the message text, the argument order to `onManualRefresh` and the sequence of dialog calls come through unchanged. The refactor should be invisible to anyone tapping "Continue Saving".